Tests that launch the game through the StartGame helper cannot reach the activity's controller afterwards. That means they cannot stop the activity and start it again, for example to simulate the player leaving and returning after time away. Tests of helper shifts and offline work need to drive that lifecycle.

Today launch builds the activity with Robolectric.buildActivity(PMGameActivity.class).setup(), gives it window focus, and keeps the ActivityController only in a local variable. Only the GameSurface (view 1337) is returned. Once launch finishes, a test has no handle to pause, stop or resume the activity. A helper-shift test probably needs that, because the time-away summary comes from the activity going into the background and coming back. I'll hold the controller in a package-visible static field on StartGame and assign it in launch instead of the local.

I am choosing this over changing launch's return type because existing callers use the GameSurface directly, and the field leaves them untouched. Each launch overwrites the field. A stale controller from an earlier test could linger, but every test launches before using it. The server teardown in the @After stays as it is. A test should stop and restart the activity through the field after launching, and check that the game resumes on the same surface.